The save-wallpaper-to-file task looks up the app's folder name with a bare integer resource ID instead of the named string resource. The code is hard to read, and if resource IDs are regenerated the lookup could quietly pick up the wrong string or fail. Resource lookups should refer to resources by name.

Right now SaveWallpaperToFileTask builds its target directory by combining Environment.DIRECTORY_PICTURES, a slash, and this.this$0.getString(2131820573). It then creates that folder with mkdirs if it does not exist. The literal number says nothing about which string it is, and it only stays correct while the generated resource table keeps that exact value. From how it is used, it is presumably the app name. I plan to replace it with R.string.app_name, which means importing the app package's R class.

The same cleanup probably belongs in SaveWallpaperToMediaStoreTask. It builds the relative_path the same way, and both save routes should resolve to one folder name. FullActivityAnmlwall also has magic numbers for the interstitial ad unit, its layouts and the favorite icons, so those move to named resources in the same pass. Behaviour should not change as long as the number really is app_name. The resulting path is worth checking: files should still be saved under Pictures/<app name>.